In the tech queue window, rows that are empty or cannot be cancelled still show a leftover cancel control. Only the icon disappears, and whatever wraps it stays visible. The whole cancel control should vanish in those rows, so the queue looks clean and nobody taps a dead cancel area.

In the row adapter, the empty-slot branch hides the finish-time view, icon, level text, speed button, finish-time label and line view, and it sets `holder.cancelIcon` to INVISIBLE. The branch for rows that can't be cancelled sets `holder.cancelIcon` to GONE. The icon probably sits inside a container, maybe a framed or clickable wrapper with its own background. If so, hiding only the icon leaves that wrapper showing. I'll hide the icon's parent instead, cast to View, and keep the same INVISIBLE and GONE choices so layout spacing doesn't change. The city form list window does the same thing for `buyButton`, so this keeps the two consistent.

There is an edge case with recycling. The other branch, where the row can be cancelled, has to set the parent back to VISIBLE. If it still only touches `cancelIcon`, a reused row would keep the hidden wrapper. I need to check that branch. A test should cover an empty slot, a non-cancellable row, and a recycled cancellable row, and check the parent's visibility in each.